The dashboard drawer shows both the ULB/district place text and the zone/circle/division text to every user. Each user belongs to only one of these chains, so the other one is empty or misleading. The drawer should show only the place text that fits the user's client.

Today, when the drawer sets itself up, it hides or shows sections by role and client. `layout_inspection` and `layout_executing` depend on role prefs, and `layout_jal` shows only when `Pref.getClientCode(context)` is "2". The `text_place` and `text_zone` views have no such check, so both are always visible. The place hierarchy depends on the client: client "1" users have a ULB and district, and client "2" users have a zone, circle and division.

I will follow the same one-line visibility pattern as `layout_jal`. `text_place` shows for client code "1" and `text_zone` for "2", with a short comment on the two chains. That keeps all the visibility rules in one block, instead of leaving it to the code that fills the text. If the client code is anything else, both views are hidden, which seems right. I still need to check that the code filling these texts does not depend on them being visible. A test should check that for each client code only the matching view is visible.